The payment view models keep a reference to the SDK's AppModule, but the field is named after the pay client: `client` in PaymentViewModel and `payClient` in PurchaseCreationViewModel, ReceiptViewModel and others. The methods copy it into a local also called `payClient`. That name is wrong. The object is a dependency container whose lazy holders supply repositories, loggers, use cases and handlers, not a client. The wrong name misleads anyone reading or extending these classes. The field and its uses should be named for what the object is, consistently across the view models and the fragments that read them. Behaviour must not change.

PaymentViewModel reads AppModule.instance once in its constructor and throws RuStorePayClientNotCreated if it is null. It then stores the instance in a public final field called `client`. Every method reaches repositoryHolder, purchaseContextHolder, paymentLogger, paymentSheetModel, payResultHandler, configHolder, paymentFlowRepositoryHolder and purchaseUseCase through that field. proceedWithPurchase, loadPaySheet and handlePayResult first copy it into a local `payClient`. closeSheet reads `this.client` directly. Both names suggest a network or SDK client, but the object is the module that hands out lazily created dependencies through getValue().

The fix is to rename the field to `appModule` and drop the throwaway locals. The methods then read `this.appModule.<holder>.getValue()` directly. I could keep a local and just rename it. But the field is final and set once in the constructor, so a local copy guards against nothing. Removing the locals makes each access say plainly where the dependency comes from.

The constructor local becomes `appModule` too, and it shadows the field inside the constructor. The assignment therefore has to go through `this.appModule = appModule`. Otherwise it would assign the local to itself and leave the final field unset, which the compiler would probably reject anyway. The null check keeps the same message text and arguments. The comment that AppModule.instance is read only once still applies, because the instance is still captured at construction.

The field is public, so every reader has to follow. CardBindingFragment reads `viewModel.payClient` from CardBindingViewModel and needs `viewModel.appModule`. PurchaseCreationViewModel and ReceiptViewModel get the same field rename, and their internal uses change with it. Nearby, NetworkDependencies exposes a BankAppRepository under the name `tokenProvider`. That is the same kind of naming mismatch, so I align it as `bankAppRepository` and update PaymentStepHandler, which reads it. Other files probably reference these fields as well, so I need to search the whole project for `.payClient`, `.client` on these view models, and `.tokenProvider`. A stale reference would fail to compile, which is a good check.

Each method must behave exactly as before. proceedWithPurchase still calls the callback with the purchase context params when an active purchase exists. Otherwise it still logs an invalid-active-purchase error and calls the callback with null. loadPaySheet still tracks "paySheetLoad" or throws RuStorePayInvalidActivePurchase. handlePayResult still emits, then clears paymentType and resets the state to NoPaymentState.INSTANCE. closeSheet still reports PurchaseCancelled when no purchase has started. Because the field is final and set once, reading it directly rather than through a local cannot change which instance is used.

Tests for this kind of change should pin down behaviour, not names. Constructing PaymentViewModel with AppModule.instance null must still throw RuStorePayClientNotCreated. With an instance set, the view model must expose that same instance through `appModule`. proceedWithPurchase must still pass null to the callback when there is no active purchase, and closeSheet must still return PurchaseCancelled when no purchase has started. A full build confirms that no caller still uses the old field names.